The BLE manager's permission check falls back to a project-specific helper, PermissionUtil, when the runtime permission call isn't used. That helper is being dropped as a dependency, so the check needs to rely on the standard AndroidX support library instead, while still reporting granted permissions the same way.

In BleManager, the permission check has two paths. One calls context.checkSelfPermission(permission) directly. The else branch calls PermissionUtil.checkPermissionState(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The whole block sits inside a try that catches PackageManager.NameNotFoundException. I want to stop depending on PermissionUtil here, since it is a project helper that is going away, and use AndroidX's PermissionChecker.checkSelfPermission(context, permission) with the same comparison. PermissionChecker also takes app-ops into account on Android 6.0 and newer, so it is probably at least as faithful as the helper was. This needs the androidx.core.content.PermissionChecker import. Something other than the new call may still throw NameNotFoundException, so I'll keep the catch until I can confirm.

One detail: PermissionChecker can return PERMISSION_DENIED_APP_OP, which is not equal to PERMISSION_GRANTED. That case correctly counts as not granted. I still need to check other callers of PermissionUtil and make sure androidx.core is declared as a dependency. A test should confirm that a granted permission gives true and a denied one gives false on the fallback path.